Preloading the red-bag rain interstitial doesn't build. The awaiter is private, so the preload code can't reach it. It calls a static loader on the ad manager, uses a non-public adHelper field, and builds a plugin callback with a style argument. The preload path should compile and wait on the view model's own ad helper, reporting load success or failure.

Today RewardCodeAwaiter is a private class. It calls GroMoreAdManager.loadInterstitial statically, passing loader.adHelper, and wraps the result in a PluginLoadCallback with complete and logLoadFailure lambdas and preferredStyle 12. The view model holds its manager as the private advHelper, not adHelper. The preload extension also can't see a private class from another file. The fix is to make the awaiter internal and call loadInterstitial on loader.advHelper, which will become a public property. I'll pass the placement id, an app.ads.AdCallback object whose onSuccess resumes true and onFail(code, message) resumes false, and null for the last argument. I need to check what that argument controls.

I'm keeping the AtomicBoolean plus isActive guard, so at most one resume happens and a late callback after cancellation is dropped. The preload caller has to construct the awaiter directly and call await(). The other users of adHelper must switch to advHelper. A test should check that success yields true, failure yields false, and a callback firing twice or after cancellation never resumes again.